The room contribute-list screen drives its SmartRefreshLayout through one-letter calls like `a`, `l`, `m`, `e` and `f`, a listener type `d`, and a parameter type `h` from packages `layout.a` and `layout.f`. Nobody can tell from these what the code does, and it probably does not build against the library's documented API. The same pattern appears in other screens in the app.

This screen should use the library's named API for refresh and load-more so it is readable and builds cleanly. Its current behaviour must stay exactly the same: the offline short-circuits, the empty-list guard, the page-1 versus later-page completion, and the initial auto-refresh.

In `RoomContributeListFragment`, `onSetListener` calls `refreshLayout.a(false)` and then `refreshLayout.a(new d() {...})`. The anonymous `d` overrides `a(h)` for load-more and `a_(h)` for refresh. Both callbacks check `NetworkUtil.isNetAvailable` first. When offline they stop the indicator, with `m()` on the load-more side and `l()` on the refresh side. The load-more path also stops at once when `adapter.getData()` is empty, and otherwise calls `loadData()`. Setup ends with `refreshLayout.f(100)`. In the result and error handlers, page 1 finishes with `l()` and later pages with `e(0)`.

The problem is only naming. None of these one-letter members say what they do, and the imports of `layout.a.h` and `layout.f.d` point at types whose purpose is unclear. From how they are used, the mapping seems clear:
- `a(boolean)` toggles load-more.
- `a(listener)` installs a combined refresh/load-more listener.
- `l()` ends a refresh, and `m()` and `e(int)` end a load-more.
- `f(int)` triggers a delayed auto-refresh.

So I'll move to `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, `RefreshLayout` as the callback parameter, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The sibling screens `AddMemberActivity`, `TeamWeeklyBillActivity` and `TeamMemberListActivity` get the same treatment, so this fragment should match them.

I considered a cleanup beyond renaming. Load-more is switched off with `setEnableLoadMore(false)`, so I could register only a refresh listener and drop `onLoadMore`. I'll keep the combined listener and the existing guard instead, because this task is a faithful translation and changing what's wired up would be a separate decision. For the same reason I keep the two completion forms distinct: `m()` becomes `finishLoadMore()` and `e(0)` becomes `finishLoadMore(0)`. Collapsing them would swap an explicit zero delay for whatever the library's default is, and I don't want to rely on that default. `f(100)` becomes `autoRefresh(100)`, keeping the delay argument.

The overloaded `a` needs care. `a(false)` and `a(listener)` are told apart only by argument type, so each call has to map to the right method, or load-more would silently stay in the wrong state. The callbacks need the same care: `a` is load-more, not refresh, which the offline branch confirms because it ends with the load-more finisher. The inline comment mentions "the a callback" and "a_", so I'll update it to name `onLoadMore` and `onRefresh`; otherwise it would point at names that no longer exist.

Other call sites probably still use the short forms and need a pass too. The visible siblings are being converted in the same sweep, including RxJava chains moving to `compose`/`subscribeOn`/`observeOn`/`subscribe` and a `@ContentView` annotation change. I should also check that no other file in the project still imports `layout.a.h` or `layout.f.d`.

A test should pin down that behaviour is unchanged:
- Offline refresh only calls `finishRefresh`.
- Offline load-more, or load-more with an empty adapter, only calls `finishLoadMore()` and never `loadData`.
- A page-1 result or error calls `finishRefresh`, and a later page calls `finishLoadMore(0)`.
- The page counter still advances only on a non-empty page.
- Setup disables load-more and schedules `autoRefresh(100)`.